Several setters in the item views have misleading parameter names. The text-size and color setters on ItemTextLRView call their argument `str` even though it is a Float size or an Int color resource id, so IDE hints and named arguments read as if a string were expected. These parameters should be named for what they hold, without changing any behavior. The other item views with vague names like `z`, `str` or `string` need the same cleanup.

Today `setLeftSize` and `setRightSize` take a `Float?` named `str` and, when it is non-null, set `textSize` on the relevant views. `setRightSize` sets it on `tvRight`, `tvRightRight` and `edRight`. `setLeftColor`, `setRightColor` and `setRightRightColor` take a `@ColorRes Int?`, also named `str`, and resolve it through `ContextCompat.getColor`. The KDoc just above the color setters already says the Int overloads take a resource id while the String overloads parse literals like "#FF5200". With the Int overloads also calling their argument `str`, it is easy to mix the two up. I rename the size parameters to `size` and the Int color parameters to `color`. The bodies, the null-means-unchanged behavior and the returned `this` stay as they are.

The one real risk is Kotlin named arguments. Any caller written as `setLeftColor(str = ...)` stops compiling after the rename, so I still need to search the project for such call sites and update them. Positional callers and Java callers are unaffected. I don't touch the String color overloads here. In the sibling views I rename `showTag(z)`, `setTag(str)`, `setTvTitle(string)`, `setTvDuration` and `setTvTime` the same way. In `ItemOrderDiscountView.setPrice` I inline the temporary so the text is built from `abs(price ?: 0.0)` directly. There is no behavior to test beyond what already exists: a compile plus a quick check that a null size or color still leaves the view unchanged is enough.